The suspending methods on InitStateProvider (fetchInit, runInit), and on the other internal service interfaces with them, take their continuation as an unclear type named H4.e_2. Java implementers and readers cannot tell what that parameter is. They should take a standard Kotlin coroutine continuation so the interfaces read clearly and interoperate properly.

Right now fetchInit and runInit in InitStateProvider declare their last parameter as H4.e_2. By convention it is the continuation of a suspending call, and the nullable Object return carries either the result or a suspension marker. The name gives no hint of that, and it ties the interface to an unclear type that Kotlin callers won't recognise as a Continuation. I'll switch the parameter to kotlin.coroutines.Continuation<? super Object> and import it. Keeping Object as the type argument avoids guessing the real result types, and the nullability annotations stay as they are. The doc comments stay too, including the note that runInit needs mediationInfo while MediationInitializer.initialize accepts null.

The same H4.e_2 shows up across the sibling interfaces: MediationInitializer, UserTracker, UserStore, BidTokenEncoder, OrtbRequestSender, MediaLoader, MediaDownloader and its DefaultImpls helper, CrashReporter, InitRetryPolicy, and HttpRequestHandler. HttpRequestHandler's l_2 block becomes Function1. All of them should move together so the implementations still compile. A compile-level test that implements InitStateProvider and calls it from a coroutine would pin the signature down.